The global chat fragment has local variables whose names do not match what they hold. The float used to turn the banner width from pixels into dp is called widthPixels, but it holds the screen density, and a comment has to warn readers about it. The two ViewModelProvider locals go by different names in different methods, and neither name says it is a provider. I want these names to say what the values are, so the ad-sizing code can be read without such warnings. Behaviour must not change.

In the adaptive banner sizing code, the fragment reads the DisplayMetrics and stores outMetrics.density in a float named widthPixels. It then divides adWidthPixels by that value to get the width in dp. The arithmetic is right; only the name is wrong. The comment above it exists just to say "despite its name, this holds the density", which shows the name is the problem. The clean fix is to rename the variable to density and cut the comment down to what the division does. Keeping the variable and strengthening the comment would leave the trap in place. The division, the fallback to outMetrics.widthPixels when the view width is not yet known, and the truncating int cast all stay the same.

The two places that build a ViewModelProvider from getLifecycleActivity() call it mainActivityViewModel and activityViewModel. Both names suggest the object is the view model, yet the next line pulls MainActivityViewModel out of it. I'll name both viewModelProvider, so they match and the `viewModel` local that follows reads clearly. Each one lives in its own method scope, so reusing the name causes no clash.

This is part of a wider naming cleanup. Other fragments and the social view model get similar renames, such as request-code fields, ad unit id locals and a misleading clear flag. Those are handled in their own files. Every rename here is local, so nothing outside the fragment refers to these names. There is no new behaviour to test. A build plus a quick check that the banner still gets the same adaptive size is enough, for example 1080 px at density 2.75 still giving 392 dp.